The interstitial ad code and the OneSignal setup call single-letter methods and fields such as a(), b(), c() and payload.a. Nobody can tell what these do, and they are unlikely to match the published SDK APIs. They should use the real, readable SDK names so the code is clear and builds against the libraries.

Right now showInterstitial checks interstitialAd.a() and then calls c(). loadInterstitial only requests an ad when both b() and a() are false. From how they are used, a() is probably the "is loaded" check, b() the "is loading" check and c() the call that shows the ad. That reading matches the InterstitialAd API of isLoaded(), isLoading() and show(). I want the descriptive names because the single letters hide the intent, and they probably don't match the SDK method names the build resolves against. The logic stays exactly as it is: show when non-null and loaded, otherwise take the existing fallback path, and load only when neither loading nor loaded.

The same fix is needed in MyApplication. There the builder's a(true) becomes unsubscribeWhenNotificationsAreDisabled(true) and payload.a becomes payload.notificationID. Other files probably need a look for the same pattern. To test this, I'd confirm that a loaded ad shows, that nothing reloads while a load is in flight, and that a missing ad still reaches the task page.